The profile list does not sort regular (non-med-friend, non-default) users by name; their order comes out arbitrary. These profiles should appear alphabetically, like med friends do. The default user should still end up first, and pending med friends should still come first among med friends.

In the comparator, the branch for a non-default u1 checks `!u1.isDefaultUser()` a second time, so the check is always true and the branch always returns -1. As a result, whenever u1 is not the default user and the pair is not two med friends, u1 is placed before u2 whatever u2 is. For two ordinary profiles, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract and means they are never ordered by name. Java's sort can even reject such a comparator at runtime.

The inner test was clearly meant to ask about u2. I'll change it to `u2.isDefaultUser()`, so -1 is returned only when the other side is the default user, which pushes the default user last. Every other case should then reach the name comparison that the rules describe. I still need to check the code after this branch to confirm it really compares names. I also need to check that the default-u1 branch returns the mirror value (1), so the comparator stays antisymmetric. I could restructure the whole comparator, but this one condition is the real bug, so I'll fix only that and update the rule comments.

A test should sort a mix of profiles and check three things. First, ordinary profiles come out alphabetically. Second, the default user lands first once moveDefaultUserToFirstPos has run. Third, a pending med friend still comes before the other med friends.